The permission arrays on the activity are named for the API level where they apply, `permissionsApi33` and plain `permissions`. The names don't say what each set asks for, which makes the permission flow hard to follow. The arrays should be named by purpose: media access on API 33 and above, legacy storage access below that.

When clicked, this listener checks whether `Build.VERSION.SDK_INT >= 33`. On newer devices it asks Dexter for `activity.permissionsApi33` and attaches a `PermissionsCheckListener` with mode 0. Otherwise it asks for `activity.permissions` with mode 1. The behaviour is correct, but the field names are poor. `permissions` sounds like a general set even though it only applies below 33, and `permissionsApi33` names a version instead of what is being requested. Going by the comment, the two sets differ in kind, so I'm renaming them to `mediaPermissions` and `storagePermissions`. I'm not merging them behind a single getter, because the mode passed to `PermissionsCheckListener` still has to match whichever set was requested.

The fields themselves live on the activity and need renaming there. Any other references to the old names need updating too. This is a pure rename, so the branch condition and the mode values 0 and 1 stay the same. A test should confirm that on SDK 33+ the media set is requested with mode 0, and that below 33 the storage set is requested with mode 1.